The fragments built on the shared refresh base class each reach the injected component and the "controls locked" state through different, inconsistent accessor names. StatusFragment still uses the old ones. It should use the same base-class API as the slicer, control panel, timelapse and temperature screens, so it compiles against the unified base and behaves consistently.

In onCreateView, StatusFragment casts getComponent() to ComponentImpl and pulls the backup and schedule providers from it to build its FilesAdapter. It then passes isConnected() as the final flag to connectionBinder.bind and stateBinder.bind. The sibling fragments used getAppComponent(), component() and getComponent(), plus isAutoRefresh, isAutoRefreshEnabled and isConnected. Those are being moved onto RefreshFragment with getPrinterStatus() for the component and isControlsLocked() for the lock flag. The old names probably no longer exist on the base, so this fragment has to follow.

The fix is a direct rename. I keep the ComponentImpl cast and the provider lookups, and I feed isControlsLocked() to both binders, as TemperatureFragment now does with setControlsEnabled. There is also a bare isConnected() call whose result is never used. I rename it with the rest instead of reworking it here. Other fragments on the old accessors still need a look. A test should check that the binders get the same flag value the base class reports, and that the adapter's binders come from the component that getPrinterStatus() returns.